When the checklist passed to ChecklistTemplate changes length while the screen is shown, the checkbox state stays sized to the old list and the button's enabled state carries over. That can crash or mis-track items. Checks and button state should reset to match the new checklist.

Right now both mandatoryCheckboxesChecked and checkedListItems are wrapped in a plain remember with no key. checkedListItems is a state list built once with checklistData.size entries, all false. If the caller later supplies a longer list, indexing it for the extra items probably goes out of bounds. If the list is shorter, stale entries linger. Either way, mandatoryCheckboxesChecked can stay true from the earlier list, so the button would be enabled even though nothing in the new list is checked.

I'll key both remember calls on checklistData.size so that a length change rebuilds them, giving all false and the button disabled. I'm deliberately not keying on checklistData itself. Callers may well pass a new list instance on every recomposition, and that would wipe the user's ticks constantly. The limitation is that a same-length list with different items keeps its old checks. A test should swap in a list of a different size after some boxes are checked, then assert there is no crash, every box is unchecked and the button is disabled.